The `prepared` field in ProgramDetailActivity is set once the video player reports it has prepared, but nothing appears to act on it. It suggests player-ready logic that doesn't exist and confuses readers. It should be dropped without changing playback or rotation behaviour.

In ProgramDetailActivity, the player callback's onPrepared calls super, enables orientationUtils, sets `prepared = true`, and then sets the seek parameter to NEXT_SYNC if the player is an Exo2PlayerManager. The field is declared next to `paused`. From what I can see, no branch checks `prepared`. Rotation and fullscreen are already gated by `orientationUtils.setEnable(true)` in that same callback, so the flag duplicates state nothing consults. I'll search the rest of the class to confirm it has no readers, for example in lifecycle or configuration-change handlers.

If there are no readers, I'll delete the declaration and the assignment and keep everything else in onPrepared, including the orientation enabling and the seek-parameter setup. I'll leave `paused` alone because it is a separate concern. Behaviour should not change, so a quick manual check is enough: rotation and fullscreen should still work only after playback starts, and the class should still compile.